The home screen fragment's view setup is hard to follow because its local variables are named after the calls that produce them rather than after what they hold. The inflated layout is called `inflate` and the list of PDF titles is called `asList`. The same kind of naming shows up in the related click listener, the details navigation task and the main dialog listener. I want these locals and parameters to have descriptive names so the code reads clearly. Nothing about how the screen or its ads behave should change.

Today `onCreateView` inflates `R.layout.fragment_home` into a local called `inflate`. It looks up the banner and the list view from it and returns it. It also reads `R.array.pdf_names` into a local called `asList`, stores that in `pdfNames`, and hands it to the `ArrayAdapter`. Both names echo the method that created the value, which says nothing about its role. I'll call the root `view` and the title list `names`.

I considered dropping the `names` local and using `this.pdfNames` both for the field and for the adapter. I'm keeping a local instead. A local is still the clearest way to show that the adapter and the field share one list, and a straight rename keeps this a pure readability change with no chance of altering order or identity. I need to rename every use, including the `findViewById` calls and the final `return`. Inside this method no other local or parameter is named `view` or `names`, so the new names don't clash with anything here.

The same cleanup applies to the collaborators. `HomeItemClickListener.onItemClick` gets `position` and `id` instead of `i` and `j`, and uses the `fragment` field directly instead of copying it into a local. `DetailsNavigationTask` gets named constructor parameters, and `MainDialogClickListener` gets named constructor and callback parameters. Behaviour must stay identical, so the check is a regression one. The home list should still show the `pdf_names` entries, the banner and the first interstitial should still be requested, and tapping a row should still open `DetailsActivity` with the `pdf_list` and `pdf_names` entries for that row as extras.